The gamepad handling in TouchSurface's key down and key up switches matches controller buttons by bare integers (100, 109, 102, 103). A reader can't tell which physical buttons open the menu or act as shoulder buttons, and checking the mapping against Android's docs is slow. The mapping should read as named buttons, with behaviour left exactly as it is.

Today both switches match KEYCODE_MENU plus the literals 100 and 109 to set or clear keyMenu. They match 102 and 103 to keyShoulderL and keyShoulderR. Android defines those values as KEYCODE_BUTTON_Y, KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. I'll use those constants in both the down handler and the up handler. The values are compile-time constants, so every case label keeps the same value and the switch behaves identically. I'm not moving the mapping into a lookup table or a shared helper, because that would change the code's shape more than needed. The two switches also do different work per key: on down, keyCode is assigned for menu and OR-ed for the shoulders, and only the flags are cleared on up.

Any change here has to edit the down and up cases together, or a button could be pressed without ever being released. The existing test, menuKeyIsLetGoUnderEachOfItsCodes, passes the raw 109, and it should use KeyEvent.KEYCODE_BUTTON_SELECT too, which means importing android.view.KeyEvent. The test pins down that keyMenu gets set on key down under that code and cleared on key up.